On the car detail screen, if the car's detail request fails (for example the server says "车辆不存在"), the rent-now confirmation can still be reached, because the renter-state check does not wait for the detail. Confirming then reads a missing detail and cannot place a sensible order. Confirming without a loaded detail should instead tell the user "数据传输错误，请重试" and order nothing. A test should cover this case.

Today the confirm button's click handler in CarDetailAty assumes carDetailBean is non-null. Its comment says the dialog is only reached after the renter-state check, which follows a loaded detail. That assumption fails: the renter-state check runs on its own, so with a refused detail (car "c404") the dialog still opens. Calling carDetailBean.getCarId() would then throw. The fix in the activity is a null guard at the top of the handler. It dismisses alertDlg, shows "数据传输错误，请重试" and returns before dialogShow and the add-order request. I'd rather guard at the use site than try to make the renter-state check wait for the detail, since the guard is local and covers any other path that opens the dialog.

For the test, CarDetailTest's open(skey) hardcodes "c1" and waits for text starting with "比亚迪". I'll split it so open(skey, carId) only logs in and builds the activity. The original open(skey) then calls it and keeps its wait, which a refused detail would never satisfy. The new test opens "c404" as sk-paid, expects the "车辆不存在" toast, confirms, and expects the transfer-error toast. It also asks the stub server for order/undo and checks that no returnContent comes back, which proves no order was created.